The battle tests never exercise losing a battle. Today nothing checks what happens in level 0 when every player unit is defeated. The lose screen should appear, and its two choices should behave correctly. Retry should restart the same level from a clean state: turn counter back at zero, no unit left selected. The other choice should return to the title scene. Without coverage, a regression in the defeat flow would slip through unnoticed.

Right now `enterFirstBattle` starts level 0 with `LoadingScreen.start2(2, 0)`. It then waits for scene 2 and taps through the opening dialogue until `GameScene.mode` is 1. A retry from the lose screen reloads the stage, so I need that same wait-and-dismiss sequence without the `start2` call. I'll move it into its own method, `closeOpening`, and have `enterFirstBattle` call it. Copying the loop into the new test would be the alternative, but the two copies would drift apart. For the loss itself I call `startDefeat()` on the player units of types 0, 3, 11 and 14. That set is probably every own unit in level 0, which I should confirm. Then I wait for `CgResultView.currentState` to reach 5, with a short settle before tapping.

The test loops twice. On the first pass it takes a screenshot and taps the retry spot (48, 456). It waits for the scene to leave 2 and then come back via `closeOpening`. After that it asserts that `RoleConfig.turn` is 0 and that unit 0 isn't `pressed`. Those two checks are what separate a real reset from stale static state left over from the lost run. On the second pass the units are defeated again and the test taps (752, 456), expecting scene 1, the title. That second pass also proves that the units are defeatable again after a retry. It needs the `RoleConfig` import.